When an error dialog on the charge package operator screen is open and a newer error arrives, the field now points to the newer dialog. Tapping confirm or cancel on the older dialog then dismisses the newer one and leaves the older one stuck on screen. Each dialog's buttons should close that same dialog.

Right now both button handlers call dialog!!.dismiss(), and dialog is the fragment field that every new error overwrites with builder.create(). Because the handlers read the field only when clicked, an older dialog that is still showing after a newer error has replaced the reference dismisses the wrong one. Its own window never closes, and since it is non-cancelable the user has no way out. If the field is ever cleared, the !! also risks a crash.

I'll bind each dialog's handlers to a local lateinit errorDialog that is assigned from builder.create() before show(). The clicks can only happen after that assignment, so lateinit is sound. The field is still set to that same instance, so the activity's liveEvent observer can keep dismissing whichever dialog is current, and I'll narrow the comment to say only that. The navigateUp behaviour on confirm stays as it is. A test should show two errors in a row, confirm on the first dialog, and check that the first dialog closes while the second stays open.